The string resource holder in app.res is called ResourceIds2. The name says nothing about what it holds, and it is easy to confuse with ResourceIds. It holds string identifiers only: messages, date-range labels, button captions. Please give it a name that says so, and update every receiving screen, fragment and activity that refers to it. Behaviour must stay exactly the same.

Today this fragment imports both ResourceIds and ResourceIds2. It reads ResourceIds2.singleDateSummary and ResourceIds2.dateRangeSummary when it builds the date summary. It reads ResourceIds2.noRecordsMessage when the goods-receive list comes back empty. Every use of ResourceIds2 I can find is a string: getString arguments, setMessage, setPositiveButton. So the numeric suffix is the only thing telling the two holders apart, and that invites mistakes. I'll call it StringResourceIds. This is a plain rename. I won't fold these ids into ResourceIds, because that would mix the string entries in with whatever ResourceIds holds now. Nothing else changes: the start.equals(end) check, the size() == 0 check, and the format arguments all stay as they are.

The rename reaches well beyond this file. ReceivingSummaryFragment, DateRangeFragment, ReceivedNoteSessionCreateByPOActivity and ReceivedNoteListFragment all import the old name, and there are probably more. Each needs its import and every qualified reference switched. Any stray reference left behind will fail to compile, so the build is the main check. I also need to confirm the field names inside the holder stay the same, so the rendered text is unchanged. A test would pin down that the single-date summary, the date-range summary and the empty-list message still resolve to the same strings as before.